When the same image source is requested from several threads at once, the image handler can start more than one download for it. It can also corrupt its record of in-flight downloads. Each source should be fetched exactly once while a request is pending, and the bookkeeping should stay consistent under concurrent access.

Right now imageRequestList is a plain ArrayList<String>, and the request path does a contains check followed by a separate add. Two callers asking for the same imageSRC at nearly the same moment can both see it absent, and both then issue a download. An ArrayList is also not safe to mutate from the network callback threads that remove entries on success or failure. I'll switch it to a concurrent key set from ConcurrentHashMap.newKeySet. I'll then rely on add's boolean result, which is true only when the entry was newly inserted, so claiming the source becomes a single atomic step. Guarding the check-then-add with a lock would also work, but that is heavier than this one call.

The removal paths still need a look. They probably keep working, since contains and remove exist on the set too. The companion handler takes a synchronized approach instead. A test should fire concurrent requests for one source and assert that exactly one download is issued. It should also check that after the download succeeds or fails, a new request triggers a fresh download.